Several IM UI test classes each keep their own private helper for putting a stored chat message into the database, and the copies have drifted: one skips the client send time. The official-account page tests should seed messages the same way the chats-tab tests already do.

Right now the only complete seeding helper is `store(peer, text, time, byMe)` in ChatsTabTestBase. It sets uid and toUserId by direction, sendByMe, read (equal to byMe), the session id from `Utils.getSessionId`, the content, sendTime and clientSendTime. RechargeAccountPageTest has its own `stored`, and OfficialMessagePageTest has its own three-argument `store`. Neither sets the read or sendByMe flags, and the OfficialMessagePageTest copy also leaves clientSendTime unset. So the same "incoming message" means slightly different rows depending on which test wrote it. The official tests assert on read flags and on deleting messages that share a timestamp, so that drift matters.

I'd rather not make OfficialTestBase and ChatsTabTestBase share a new middle class. Instead I'll lift the helper as it is into ImTestBase, which both probably extend already since they use `service` and `me`. ChatsTabTestBase then loses the method and its Utils import. ImTestBase picks up the ImMessageDBBean, IDBService and Utils imports. The two page tests drop their private copies and call `store(..., false)`. They may have imports left that are now unused and need a look. The existing assertions, such as "Welcome to the app true" / "See you there false", pin down that incoming rows still start unread.